Log masking in MaskingPatternLayoutV2 breaks on some ordinary values. A value containing a dollar sign followed by a digit stops masking partway, so later keywords such as a PIN are logged unmasked. Escaped nested JSON and empty values can also fail or come out corrupted. Masking needs to cover every configured field regardless of value content, because leftover plain values leak sensitive data into logs.

Right now getMaskedValue quotes only backslashes, doubling them before the result goes to appendReplacement. A dollar sign is still read as a group reference, so "$9" throws "No group 9". The V2 code notes that an exception ends the remaining passes, so every keyword after the failing one stays plain. The list path passes maskedValue to appendReplacement with no quoting at all. The value helpers also split with plain String.split, which drops trailing empty strings. An empty value such as "secretPin":"" or an empty array element can leave too few parts, and indexing [1] or taking the last element then fails or picks the wrong piece. That is probably what stops the URL and header helpers on segments like /secretPin/x.

My fix is to wrap each replacement in Matcher.quoteReplacement rather than extending the hand-made backslash doubling to dollar signs, and to pass a limit of -1 to the splits in MaskingUtilV2 and in the path, header and query helpers. MaskingPatternLayout and MaskingUtil have the same code, so they get the same fix. My test loads acctRef with a 2/3 rule and secretPin with 0/0. It then checks four things: a "$9" value is masked and the later PIN still is too, an escaped nested list is masked, empty values stay untouched, and a URL with repeated keyword segments is masked.